PromptDialogFragment uses bare numbers for its layout and its two button ids. These numbers silently go wrong whenever the resource table is regenerated, which breaks the dialog's inflation and its agree/decline handling. The fragment should refer to resources by name so it stays correct across builds.

Today onCreateView inflates layout 2131492917, and onClick compares the view id against 2131296377 and 2131296407 to pick the positive or negative path. Any other id returns early. Those values only match as long as the generated resource table keeps them where they are. Adding or removing a resource can shift them, and nothing would flag the mismatch at compile time. The dialog binding classes in this group use the same literals, so they change together. DialogButtonsBinding binds with the same layout number, and ButtonBarBinding maps the same two button ids. Other binding and resource-id classes probably need the same treatment.

The fix is to import jp.co.minovan.sp.homesecurityApp.R and use R.layout.dialog_message_mail_registoration_info, R.id.positive_button and R.id.negative_button. Since these are if-comparisons rather than a switch, they still compile as they are whether or not the R ids are constants. The misspelled layout name has to match the real resource name, so I keep it unchanged. A test should inflate the dialog and confirm that clicking each button sends 1 or 2 as the class comment describes.